The follow-up plan list in the XinYang follow-list screen is fragile. A plan that comes back with no doctor list can crash the screen while it draws that row. Tapping a list item can also fail when no valid position is reported. Unfinished plans, which show the cancel and start buttons, should not respond to taps on the row itself. Only those buttons should act.

In the adapter's bind code, doctorNames comes from Arrays.toString(data.getDoctorList()), and the surrounding brackets are then stripped with substring. If getDoctorList() returns null, Arrays.toString gives the text "null", and the substring step would show "ul" in the row. Probably a null check somewhere else throws instead. Either way it is wrong. I'll treat null as an empty string. That is shorter than 2 characters, so the length check skips the substring. For the unfinished state, the operate layout is shown and cancelView and startView get the holder as their listener. But itemView can keep a click listener from an earlier bind, because holders are recycled. So I'll clear it with setOnClickListener(null) in that branch, and row taps do nothing there.

In onItemClick, items.get(position) runs before the position >= 0 guard, so a negative position, such as NO_POSITION, throws first. I'll only look up the item when position is non-negative and use null otherwise. This keeps the existing guard structure. A test should bind a plan with a null doctor list and check that the row shows no doctor names. It should fire onItemClick with -1 and expect no crash. It should check that an unfinished row's itemView has no click listener.